The pass-history screen is handed out as a shared instance instead of being built like the current-history one, so a stale fragment can outlive the factory's cache. Pass history should get a fresh fragment per cache lifetime, just as Now history does.

Today `DateHistoryFactory` builds the Now fragment with its constructor but gets the Pass one from `DateHistoryPassFragment.getInst()`. Both are then stored in `mFragmentMap`. So clearing the cache probably does not give Pass a new object the way it does for Now. I'll construct `DateHistoryPassFragment` directly in the Pass case and cut the comment down to the caching note. Any other callers of `getInst` still need a look.

While I'm here, I'll point the item click listeners straight at the fragment. `DateHistoryPassFragment$2$3`, and likewise `$2$1` and `$2$2`, currently store a `DateHistoryPassFragment$2` in `outer` just to reach the fragment. Their purpose is unclear beyond that. I'll type `outer` and the constructor parameter as `DateHistoryPassFragment`. Then each listener holds only the fragment plus its adapter or its datas and position, not the intermediate object.

Every place that creates these listeners must now pass the fragment. Any `onClick` body that reaches the fragment through `outer` probably needs adjusting too.

A test should check two things. The factory should return the same Pass fragment while the cache holds it, and a new one once the cache is cleared. Clicking a pass item should still reach the fragment with the correct adapter entry.